The dependency-graph classes still pass providers around as a local `Provider2` type, while the rest of the graph is moving to Dagger's internal provider type. `MetricsDependenciesFactory` and the `MetricsDependencies` holder it builds, along with the startup metric service and several other factories, still declare `Provider2` fields and parameters. Because of this they cannot be wired to providers of the shared type without adapters. All of these should take and keep the shared Dagger provider type, so the graph uses one provider abstraction throughout and the pieces fit together.

Right now `MetricsDependenciesFactory` keeps eight `Provider2` fields: context, config, listeners, clock, executor, file, exit record and session. Its constructor takes the same eight. When the factory produces a value, it pulls the context from `ContextProvider.getContext()`, the config from `MetricsConfigFactory.get()` and the listener set from `SetFactory.get()`, all by casting. It then hands the last five providers unresolved to the `MetricsDependencies` constructor. So the provider type matters in two places: the fields and constructor here, and the parameters of `MetricsDependencies`, which stores them as public fields that other code reads later.

I'll switch every one of these to `dagger.internal.Provider` and add the import. I'm not wrapping or adapting anything. `MetricsDependencies` has to change in step, because it takes the same five providers and would otherwise fail to compile. `StartupMetricService`, `ProviderFactory2`, `HookDispatcherProvider`, `FlagsProvider`, `FilmstripViewModelProvider` and probably other factories need the same switch, so that whatever builds the graph can feed one kind of provider everywhere. The three casts stay exactly as they are. They depend on `ContextProvider`, `MetricsConfigFactory` and `SetFactory` being assignable to the new type. I still need to check that those classes implement `dagger.internal.Provider`; if they don't, the casts will throw at runtime even though the code compiles. The same check applies to every call site that builds these factories.

This is a pure type change with no behavior change, so any test should mainly build the metrics graph with the real providers and confirm that `MetricsDependencies` ends up holding the same five provider instances that went in. It should also confirm that context, config and listeners resolve without a `ClassCastException`.